The cavefish test identifies potion effects by bare integer ids looked up in Potion.field_76425_a. So does the code that applies them. That is hard to read and easy to get wrong. Tests and code should name the potions they mean, so intent is clear and a mismatch cannot slip through silently.

Right now the cooked-cavefish test loops over the ints 1, 3, 5 and 11. It looks each one up through Potion.field_76425_a[id] and counts how many are active on the player, expecting exactly one. ItemHealingRSFood keeps the same raw ids in cavefishPotionIds. AgilArmor and its EquipmentTest also pass bare numbers such as 1 and 8. Nothing ties these numbers to a named potion, so a reader has to know the id table by heart. A typo would give a wrong but still valid id.

I am changing the test to loop over Potion instances directly: field_76424_c, field_76422_e, field_76420_g and field_76429_m. It then checks func_70660_b on each. The item code builds its id array from those same fields' field_76415_H, so code and test now name the same four potions. The assertion stays the same: exactly one of the four effects is present after eating.